The My News screen fragment still depends on our home-grown event and observer types, while the store behind it and the Latest News screen are moving to MVIKotlin's own store, view and rx types. The fragment no longer lines up with the store contract, the generated view binding, the navigation helpers or the system-bar API it calls, so the module cannot build and the fragment cannot be bound to the store. Bring the fragment in line with those APIs so the screen compiles again and keeps its current behaviour: the chip row, the edit button, default navigation and intent delivery.

Today MyNewsFragment acts as a view by implementing our Observer2<MyNewsState> and Observable<MyNewsEvent>. It receives state through accept, which hands it to renderState, and it exposes events through subscribe, backed by a Relay made with createRelay. It also relies on isViewCreated from our viewbinding helpers in onDestroyView, on ToFlowNavigatable and navigateSafely from com.jaltevio.navigation, and on generated binding fields named btnEdit and rvMyNewsChips. All of these sit on the old side of the migration. The store interface is now an MVIKotlin Store, and its state type is being renamed from State to MyNewsState. Until that rename lands, the fragment's import of MyNewsStore.MyNewsState points at a name that does not exist. The fragment has to speak the same vocabulary as the store, or the binder cannot connect them.

The obvious fit is MVIKotlin's ViewRenderer and ViewEvents. They map directly onto what the fragment already does: accept becomes render, which still just calls renderState, and subscribe becomes events. The events function takes an MVIKotlin rx Observer and returns its Disposable. For the event source I use PublishSubject, which matches the Latest News fragment. It still subscribes the observer and returns a Disposable, so sendUserIntent keeps working unchanged. I considered a thin adapter that wraps the old Relay behind the new interfaces. That would leave two observer systems in one file when the goal is to retire ours, so I am not doing it. I also considered the full MviView base class, but it pulls in more than this fragment needs. Implementing the two interfaces keeps the change small.

Some renames are mechanical but must be exact. The binding class is imported as app.news.ui.MyNewsBinding and aliased to FragmentMynewsBinding. SelectableItem is aliased to MyNewsChipItem, and FlowListener to ToFlowNavigatable. The aliases keep the fragment's body, and the viewBinding delegate now imported from extensions, readable without touching every use. The header fields become editButton and chipsRecyclerView, and I need to change every access: the click listener, setupChipsAdapter, the render path that calls scrollToSelected, and onDestroyView. NewsDirections.factory() becomes getLatestNewsDirections(), which still goes through nestedNavController.navigateSafely. The system bar call moves from BarColor.PrimaryBarColor to SystemBarColor.PrimaryOnly. launchSsoEdit switches from navigate to navigateToFlow, which I assume is the method the aliased flow listener exposes. That assumption still needs a look against its definition.

The subtle spot is onDestroyView. The binding must only be read while the view exists, and isViewCreated is going away. Checking view != null keeps that guard. Inside onDestroyView the fragment's view is still attached until the super call, so I believe the recycler cleanup still runs in the normal case: clearing layoutManager and adapter and removing scroll listeners. The check only skips it when no view was ever created. The chip adapter is kept across renders and only recreated after onDestroyView clears it, and I am not touching that part. The firstLoad flag is also left alone.

Other code has to move with this. MyNewsStore's intents and labels get new names such as OpenEditIntent and ShowLoginDialogLabel, so wherever the fragment or its mapper matches on MyNewsLabel needs checking. Probably the code that binds the fragment to the store, using render and events, needs updating too. The LatestNews fragment and store factory are being converted in the same pass.

A test should check three things: calling render with a MyNewsState populates the chip adapter; anything passed to sendUserIntent reaches an observer registered through events, and stops once its Disposable is disposed; and onDestroyView, with a created view, leaves chipsRecyclerView without an adapter or layout manager. A navigation check on the default destination and the SSO flow would confirm the renamed calls are wired correctly.